The Bluetooth JS bridge class no longer lines up with the rest of the Bluetooth module. It still calls the old per-method handler classes (connect, discover, enable notifications, permission state, read, write) with their old parameter names. It uses the old settings-return callback classes. It builds the is-connected result with outdated field names. Several fields that the handlers now need are private. The class needs to match the current handler entry points, callbacks and result model so the module builds again. The web page must keep receiving the same results for every Bluetooth method.

Right now each bridge method launches work on `jsObCoroutine`. It builds a `*JiHandleAsync` object with `jiScope`, `jsObBluetooth`, `needCheckCode` and `trackEvent`, and then calls `jiHandleAsync()`. `openSetting` passes `PermissionSettingCallback`, `BleEnableCallback` or `LocationEnableCallback` to the manager. It picks one by `settingPathType.path`: an empty path, `"bluetooth"` or `"location"`. The is-connected path builds `CTIsConnectedResult` with `isConnected`, `id`, `localName` and `serviceUuids`. The handler code around this class has moved on. Permission state is now a suspend function, `getPermissionStateJsi`. It takes `api`, `jsiTag`, `jsiCallback`, `safeCoroutine`, `userSerialize` and `jsiRequestLogEventName`, and it assigns `jsObBluetooth.missPermission` directly. As long as `missPermission` is private, that assignment cannot compile.

My plan is to adapt this class to the current entry points instead of keeping old wrapper classes around to forward calls. The handlers do not share one parameter scheme, so each call site has to match its own target. Connect, discover and read are objects that take `api`, `scope`, `bluetooth`, `userSerialize` and `triggerLogeEvent`, and they are started with `run()`. Enable notifications is a plain function that uses the same names except `triggerLogEvent`. Permission state uses its own `jsi*` names. Write is a function that takes `safeScope`, `ctJsObBluetooth`, `isKotlinXSerializable` and `traceEventName`, with no `api` argument. For the function-style handlers I call them directly inside the `launch` block with no trailing `run()`. The tracking event names stay as they are: `ct_sdk_bluetooth_connect`, `ct_sdk_bluetooth_discover_trigger` and `ct_sdk_bluetooth_permission`, and null for notifications, read and write. The old `needCheckCode = false` becomes `userSerialize = false`, or `isKotlinXSerializable = false` for write.

Since the handlers now run outside this class, they need access to some of its state. `missPermission` has to become `internal`. I am also making `connectCoroutine`, `connectJob` and `discoverJob` internal, because the connect and discover handlers probably start and cancel those jobs themselves. `CTSafeCoroutine` offers `launch` and `cancelChildren`, which fits that kind of use. I keep `lastConnectData` private unless some handler turns out to need it. The `override` on `logTag` probably fails now because the base `CppBaseJsApi` no longer declares it, so it becomes a plain `val` that still holds `"bluetooth"`. That base class and `IToolsWebView` now expose getter methods such as `getNameSpace()`, `getFragmentActivity()` and `getToolType()`, and I still need to check any other property-style uses in this class.

The settings callbacks change to `GotoAppPermissionSettingsReturn`, `GotoBluetoothSettingsReturn` and `GotoLocationSettingsReturn`, and each still receives `this`. The path branching and the immediate success return stay the same. In all three places where the is-connected result is built, the fields move to `connected`, `peripheralId`, `localName` and `seriviceIds`. The spelling of that last name is unusual, but it is what the result type declares. The result goes through Gson, so these names are probably what the page sees. I need to confirm the web side reads those keys.

Some edge cases need care. When BLE is not ready, the result must still report not connected with every identifier null. The same goes for the branch that calls `disconnectAll()`. The real-device branch must still fill in the address and the services from `getServices`. `ConnectData` now carries an optional `modifyMtu`, and read and notification data can convert themselves to communicator actions. I have to check that the connect handler respects `modifyMtu` being null.

Tests should lock in a few things. The is-connected JSON needs exactly the new keys in each of the three branches. The permission-state call must leave `missPermission` true when the activity is missing and report error 7003. The `openSetting` path must route each path value to the matching settings callback. Each bridge method must still emit its tracking event, or none where it passes null.